StockDataManager exposes the same per-task chart data through two accessors, getStockData and getChartData, and one simply forwards to the other. Callers such as the K-line volume chart mix the two names for the same thing, which is confusing to read and maintain. Chart code should use a single accessor name, and the redundant alias should go away.

In KLineVolChart.setupData, the maximum volume, the bar entries for the volume BarDataSet, and the x-axis labels all come from StockDataManager.getInstance().getStockData(getTaskId()). That method only returns getChartData(taskId), so it is a pure alias. The same class's items already come from getKLineData, which itself goes through getChartData. I want one name for this, and getChartData is the one the manager uses internally. So I am dropping the getStockData wrapper from StockDataManager instead of keeping both or deprecating one.

Behaviour stays the same, because the alias does nothing but forward. Every caller has to switch, or the build breaks. That includes KLineVolChart's three uses, OBVChart's labels, and the setLoading and setEntries calls in KLineSelectedView and CommodityKLineHolder. I still need to search the project for any remaining getStockData callers. A test should check that the volume chart still builds its bar data set and labels from the task's chart data, with the same max-volume axis formatting as before.